The Robolectric test driver can tap by text, tap at coordinates and swipe pages, but it cannot do everything the gallery screens need tested. It cannot tap a view we already hold, such as a thumbnail in the strip. It cannot pinch to zoom an image. When the app hands off to another app (a browser or a video player), the driver only prints a line and continues, so a test has no way to check what was sent. I want all three available to tests, and pinching available in the README's step runner as pinch:out and pinch:in, so the image and video galleries can be tested properly.

Right now Device follows the app by launching any intent that targets the app's own package. For any other intent, meaning no component or a foreign package, it prints "[device] left to another app" and moves on with `continue`. That is enough to keep the run going, but nothing keeps the intent. A gallery test that taps a video needs to confirm that a player or browser was asked to open the right thing, so I'll keep those intents in an `m_leftTo` list as they appear and expose it through `leftTo()`. Order matters if a test does several hand-offs, so I use a plain ArrayList. It lives for the whole Device, which fits because each test builds its own.

Tapping is text-based through `tap(String)`, which probably finds the view and calls the private `click`. Thumbnails in the gallery strip have no distinctive text. A test gets them by index from the scroller container. So I'll add `tap(View)`, which calls `click` and then `settle()`, just as the text version does. Reusing `click` keeps the behaviour identical, including its walk up the parent chain. I won't make `click` public, because that would skip the settling.

Pinch is the awkward part. `tapAt` builds single-pointer events with the simple `MotionEvent.obtain`. A pinch needs two pointers, so I need the overload that takes PointerProperties and PointerCoords arrays. The source should be SOURCE_TOUCHSCREEN and the tool type should be finger, because gesture detectors such as ScaleGestureDetector (which the image zoom view probably uses) may look at these. The sequence is ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for index 1 (the action shifted by ACTION_POINTER_INDEX_SHIFT) with two pointers. Then come twenty ACTION_MOVE steps spreading the span from start to end, then ACTION_POINTER_UP for index 1, then ACTION_UP with one finger. The fingers sit vertically above and below the screen centre, half the span each way. For zooming in, the span grows from a tenth of the screen height to seven tenths. Zooming out runs the reverse. Event times rise steadily from the first down so velocity and scale computations see a believable gesture. I'll put the event building in a small static helper so the loop stays readable.

One edge case is that with fingers at ±span/2 and a span of at most seven tenths of the height, both stay on screen, so no coordinate goes negative. Another is that the ACTION_UP event carries only pointer 0 at the final span. I'm choosing to dispatch to `screen()`, the root, rather than a target view. That way the gesture goes through normal touch routing, as a swipe does, and any zoomable view in the middle gets it.

The AppRunner needs a matching step. `pinch:out` calls `pinch(true)`, which spreads the fingers, and `pinch:in` calls `pinch(false)`. Its doc comment should list both so the README command stays accurate.

Tests should check three things. In the gallery, tapping a thumbnail by view moves the pager and the highlight. Pinching apart on a detail image leaves the ImageViewTouch zoomed in, and pinching together brings it back. Tapping a video adds exactly one intent to `leftTo()`, aimed at the expected URI and outside the app's package, while the current activity stays put.